The cached composable lambda holders in ComposeLambdaCache are typed as, and built through, a class named a_2 from package e0. The name is unclear and says nothing about what the class does. Many other holder classes across the app use the same construct, and at least one uses a different local ComposableLambda type. The holders should use the standard Compose runtime composable lambda type and its factory instead. That makes the code readable and consistent, and it ties the holders to the real runtime API. Each group key and tracking flag must stay exactly as it is, so recomposition identity does not change.

ComposeLambdaCache builds five holders in a static initializer: moreLabelLambda plus the four subscription button variants DEFAULT, FIRST, SECOND and THIRD. Each one is created with the a_2 constructor from e0, and that constructor takes the content lambda first, then false, then a fixed integer key. The class comment says the wrappers are made once at class load so every composition reuses them. The inline comment says the keys must stay distinct and unchanged. Nothing is broken at runtime, but a_2 is an opaque name. The same pattern repeats in CardContentHolder, StyleHolder, ContactSearchComposables, PreviewContents, DialogButtonStyles, ItemLambdas and ContactActionComposables. NavItemStyles uses yet another ComposableLambda type from a composables package.

I plan to switch the field types to androidx.compose.runtime.internal.ComposableLambda and build each holder with ComposableLambdaKt.composableLambdaInstance. This keeps the existing pattern of eager static construction, so the fields remain shared instances and the cache's purpose holds. Wrapping inside composition with a remember-based helper would not fit that purpose. The main hazard is argument order. The factory takes the key first, then the tracked flag, then the lambda, which is the reverse of the old constructor. Each call has to carry over exactly the same integer and false for its field. 2105858326 for moreLabelLambda, -1982717423 for DEFAULT, 1732719100 for FIRST, 895924157 for SECOND and 530255828 for THIRD. A swapped key would quietly change recomposition identity.

The same conversion has to go into every other holder class in the same pass, or the mixed types will not line up at call sites. Callers that read these fields as a_2 probably need their types changed as well, and I still need to check that. A test should load ComposeLambdaCache and assert two things. Each field is a non-null ComposableLambda, and the five fields are distinct instances that stay the same across repeated reads.